In the office category screen, when a pull-to-refresh or load-more request fails, either through a network error or because the server returns a non-zero code, the refresh or load-more indicator stays spinning. Later loads can also misbehave. In addition, because this list is not paged, a load-more response appends a duplicate copy of the rows instead of replacing them. Failed loads should close the indicator cleanly, and load-more should leave the list without duplicates.

Right now the error callback only dismisses the progress dialog and shows a toast. The success path returns early when `code != 0`, after toasting the server's `msg`. Neither path touches `binding.smartRefreshLayout` or resets `isRefresh`/`isLoadMore`, so a pending refresh or load-more never finishes and its flag stays at 1. On a good response, the list is cleared only when `isFirst == 1 || isRefresh == 1`. A load-more therefore adds the same full set again, because the endpoint does not page.

I plan a small private helper that both failure paths call. It checks each flag, calls `finishRefresh(false)` or `finishLoadMore(false)` on the smart refresh layout, and resets the flag to 0. This keeps the two paths consistent and avoids copying the same block. I won't lower the page number as paged screens might, since this list has no pages. The early return still comes before `arrayList.clear()`, so a rejected refresh keeps the old rows. I'll also add `isLoadMore == 1` to the clear condition so load-more replaces the list. The success path presumably already finishes the indicators further down, but that is worth a look. Tests should check three things: a failed refresh or load-more stops the indicator and resets the flag, a non-zero code leaves the existing rows in place, and a successful load-more does not duplicate rows.